GPSUtil never reports the device's real location. When location permission is granted it ignores the last known location, and it only asks for it when neither permission is held, which cannot succeed. Observers of currentLocation are never updated. The utility should fetch the last known location when fine or coarse permission is granted, and publish it to observers.

The check in GPSUtil is inverted. It calls fusedLocationProviderClient.lastLocation only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied. That is the one case where the request cannot give a real location. When either permission is granted, it falls into the else branch and sets a zero location. The comment repeats the same wrong rule, so I'm correcting both, and the condition becomes fine OR coarse. A second gap: the success listener assigns locationModel, but nothing pushes that value into _currentLocation, so currentLocation observers never see it. The listener runs after the method returns, so LiveData is the only way callers get the result. I'll postValue from inside the listener.

Separately, locationModel is lateinit. A read before the listener fires, or on the granted path before any result arrives, would probably throw. I'll initialise it to LocationModel(0.0, 0.0). A null location still maps to 0.0, 0.0. Tests should cover granted, coarse-only and denied cases, and check that currentLocation gets the posted value.